When I add a new shape and, with the shape selected but no text in it yet, pick bold, a bigger font size or a font colour on the Format popover's text page, those picks do not carry over. The text I then type into the shape comes out in the default style, so I have to select it and format it again. The picks made on an empty new shape should be remembered. They should still show on the text page when it is reopened, apply to the first text typed, be written to the saved slide, and still be there after reopening the file.

Character formatting from the text page ends up in applyCharacterStyle in CoreTextScrollView. It gets the range from targetRange(whole). It stores the style as the style of the next typed text, through document.applyStyle, only when whole is null and that range is empty. That is the caret-in-text case. Any other call takes the other path and formats the target range. When a shape is selected as a whole instead of being edited, whole is not null. So a brand-new shape never reaches the typing-style path, even though its text is empty.

In that case the shape's document probably holds nothing but its paragraph mark, so its length is 1. Formatting "the whole text" then touches only that mark, or nothing that typing inherits. It does not stick in a way the page reads back or that new input picks up. So the rule should be this: use the typing-style path whenever the range is empty, whatever whole is, and also when whole is given and document.document.document.length() equals 1. That one extra test covers the empty-shape case without changing shapes that already hold text. Those still get their whole text restyled as before. Special-casing this in the Format popover would be the wrong place, because every character attribute goes through applyCharacterStyle, and bold, size and colour all need the same treatment. I also want to update the method's comment so it describes the empty-shape case.

There are edge cases to think about. A shape with even one character must not switch to the typing-style path, and the length check keeps that apart. The caret case with an empty selection still works as before, since range.isEmpty() alone now sends it to the typing-style path. I should make sure the pending style survives closing the popover and selecting the shape again to start editing, because that is when the user types.

The test should create a shape through the existing helper in SlideJobsTest, and that helper has to become package-visible. Then it should press bold, step the size up, and pick a colour. It should dismiss the popover and reopen it, and check that the page shows "23", the bold button selected and the chosen swatch. Next it enters the shape, commits "Hi there", and saves. In the saved slide the run should carry sz="2300", b="1" and the picked srgbClr. Finally the file is reopened and the page should show the same values.